The checkout-policy calls, which read and update the hotel's default checkout time, are named `getAccounts` and `putDefaultAccount`. Those names suggest account handling and mislead anyone reading the checkout-time screen or the service layer. Their names should describe what they actually do.

Right now the wrapper in this service class exposes `getAccounts()` and `putDefaultAccount(item)`. Both return `Observable<HttpResult<CheckOutTimeItem>>`, and they forward to Retrofit interface methods of the same names. Those interface methods hit GET and PUT on `web/audit/hotel/checkout/policy`, and their doc comment describes a default checkout-time update. So the names are simply wrong. The same interface also has invoice-account endpoints, which makes "account" naming doubly confusing. I rename the pair to `getCheckoutPolicy` and `putCheckoutPolicy` at both layers so the naming stays parallel. `putCheckoutPolicy` keeps serializing the `CheckOutTimeItem` with GsonUtil into a RequestBody exactly as before. Paths, headers and return types stay untouched, so behaviour is identical.

The callers have to follow. `CheckoutTimePresenter` uses both methods inside its `view?.let` guards, and that no-view behaviour stays the same. Other callers probably need a search across the project so nothing still references the old names. A test only needs to confirm that loading and uploading the checkout time still reach the same endpoint with the same body, and that it compiles.